Some classes import MeRepository2 and VaultRepository2 under their old names by alias (for example "MeRepository2 as MeRepository"). A reader sees MeRepository but gets MeRepository2, and searches for the real type miss these uses. The types should appear under their real names, with no change in behaviour.

Right now VaultViewModel imports MeRepository2 and VaultRepository2 under aliases, and its constructor declares vaultRepository and userRepository using those alias names. The same MeRepository2 alias is repeated across many view models and use cases, such as DeliveryPendingViewModel, PhoneActionUseCase, SubmitActionUseCase, InAppUpdateManager and AtmMapViewModel. Renaming the underlying classes would be a larger move and is not what I want. The simplest step is to import the real names directly and use them in the constructor types. Other aliases in VaultViewModel, such as ConstantsRepository2 and PreferencesStore as ApplicationStorage, stay as they are for now.

The property names vaultRepository and userRepository stay the same. Only the type names change, so the class behaves as before. Before finishing I still need to check that nothing in the file body names the old aliases, for example in casts or type parameters. Other importers of these types also need a look, though probably no test needs to change. What matters is that everything still compiles and dependency injection wiring still resolves the same bindings.